The security code countdown misbehaves after the screen is only partly covered, for example by a dialog or the system permission prompt, and then uncovered again. It can jump, reset or tick too fast. The countdown should carry on smoothly in that case and still account correctly for time spent fully in the background.

Right now `onStop` calls `stopCountdown` and records `lastStopTimeMillis`, but the restart logic is in `onResume`. Those two callbacks do not pair up. When the activity is paused without being stopped, as happens under a dialog or a translucent activity, the countdown keeps running. `onResume` then fires anyway and computes `interval` from an old stop time. If `countdownSeconds < 60` and `interval < countdownSeconds`, it subtracts that stale interval and calls `startCountdown` on a countdown that is already running. That probably schedules a second stream of ticks. In the other case, the branch not visible here probably resets the count, which is also wrong.

Moving the restart into `onStart` makes it the mirror of `onStop`. Every restart then follows a real stop, with a fresh timestamp and no ticks already pending. Pausing the countdown in `onPause` instead would also pair up, but it would freeze the timer under every dialog for no good reason. The comments that mention resuming need the same rename. A test should pin two things. A pause and resume with no stop must leave the countdown running at normal speed with a single tick source. A stop and start after a known gap must subtract that gap, or reset once the gap reaches the remaining seconds.